Double-back-to-exit is unreliable. The two-second window between presses follows the wall clock, so a clock change can close the game on a single press or ignore a real second press. The window should follow elapsed time, and the first press should only show the hint.

Right now `onBackPressed` reads `System.currentTimeMillis()` and finishes the activity when `now - lastBackPressed < BACK_EXIT_INTERVAL`. Wall-clock time can jump when the user or the network changes the clock, and then the interval check gives wrong answers. A monotonic clock fits this better, so I'm switching to `SystemClock.elapsedRealtime()`. A test can also drive that clock: idling the main looper in Robolectric advances it, which it does not do for `currentTimeMillis`.

The switch has an edge case. `lastBackPressed` starts at 0. That was harmless against epoch millis, but `elapsedRealtime` can be small right after boot, and a fresh Robolectric clock is small too. In that case the very first press would pass the check and finish the activity at once. Starting the field at `-BACK_EXIT_INTERVAL` makes the first difference at least the interval whenever `now` is non-negative, so the first press always shows the hint. The test should cover three steps. A press shows the hint. A second press after idling past the window does not finish. A third press right after that one does finish.